The restart blocks at the end of our composables use throwaway local names: `scope`, `o`/`o1`, `obj`/`obj2`, `composer1`/`composer2`. They read as noise and differ from file to file. These names should say what each value is, and be the same in every screen, so the recomposition path can be followed without decoding. Behaviour must not change.

In SignUpContent, the value from composerImpl.endRestartGroup() is a ScopeUpdateScope held in a local named `scope`. When it is non-null, a SignUpScreenContent lambda is registered through updateScope. Its invoke(Object o, Object o1) casts `o` to a Composer called `composer1`, calls intValue() on `o1` and ignores the result. It then calls SignUpContent again with restartModifier, updateChangedFlags(changed | 1) and defaults. The logic is fine. The names are the problem: `o1` says nothing about being the changed int, and `scope` is too generic next to everything else a composable touches. The other composables follow the same pattern with different throwaway names.

I'm settling on one vocabulary across files: `recomposeScope` for the ScopeUpdateScope, `composerObject`/`changedObject` for the invoke parameters, and `restartComposer` for the cast composer. It is a pure rename. The changed | 1 flag, the ignored intValue() and the null check all stay as they are. EmptyTransactions and transactionList get the same renames, transactionList's `modifier2` becomes `currentModifier`, and BannerImage's `j`/`i` become `changed`/`defaults`. Comments that refer to a renamed local need updating too. The other composables probably need a look for the same pattern. No new test is needed. A build and the existing UI checks should confirm that recomposition behaves the same.